The shared test provider for phone content returns its rows in insertion order and ignores any sort order it is given. As a result, the contacts test cannot use it and keeps its own provider, because that code asks for phones sorted by display name. The shared provider should honour a query's sort order, putting nulls first as SQLite does, so the contacts test can drop its private copy.

Today TableProvider.query builds a MatrixCursor from the rows in the order they were added. It reads no part of sortOrder. PhoneUtilTest therefore keeps its own Contacts provider, which sorts on display name with nulls first, because the code under test probably relies on that ordering. I want to fold that test onto TableProvider. To do that, the shared provider has to sort by the column named at the start of sortOrder, which is the first word before a space. I sort a copy of the rows so the stored list stays in insertion order.

Values come back as Objects, so I compare their String.valueOf forms and put nulls first. This is simpler than typed comparison, but it orders numbers as text, and it ignores DESC and any secondary columns. That is enough for the name sort. Java's sort is stable, so the two Adam rows keep their insertion order. The contacts test should pin down that the row with a null name comes first, followed by Adam, Adam, then Zoe.